After the LAN side of the loopback server is shut down, its port can stay bound for a short time. A quick close followed by reopen, or a test that expects connections to be refused right after closing, can then hit a port that is still held. Closing the LAN side should return only once the listener has actually stopped. The wait should be bounded so that a stuck listener cannot hang the caller.

At present closeLan() closes the ServerSocket, clears lan and lanInfo, and returns. The accept loop in accept() runs on a separate daemon thread named "loopback-lan". It only finishes after the blocked accept() call throws and the loop sees isClosed(). Until that thread has left, the port can probably still be held, so code running right after closeLan() races the listener. I want closeLan() to wait for that thread. That means accept() has to hand back the Thread it starts. I will keep that thread in a new field next to lan, set when the LAN socket is opened. The loopback-side caller can simply ignore the return value. Closing the socket is the only way to wake a thread blocked in accept(), so that step stays first, and then I join.

The join gets a 2000 ms limit. A listener that does not end should delay closeLan by a bounded time, not block the synchronized method forever. If the join is interrupted, I restore the interrupt flag and go on clearing the fields, as the method does today. A test should close the LAN side and then check right away that a connection to the old port is refused. The new loopback server test with ConnectException imported probably does something like this.